When the device has no location fix, or loses the one it had, the map stripe behind the venues listing probably does not show the right area. It should fall back to the area stored when the app started, so a guest without GPS still sees the surrounding city map. A test should pin this down so the fallback does not break again.

The listing's background stripe, `venues_map_in_back`, is an `ImageView` that is filled from a static maps URL through the universal `ImageLoader`. I think the stripe takes its centre from the live location only. With no fix there is nothing to centre on, so the stripe is likely left empty or drawn from a bad position. The app code that builds the URL still needs a look. It should fall back to the area the start stored, which is centre 52.52,13.405 in the test setup, and not depend on `LocManager` still holding a location.

To test this I need a way to make the device lose its fix after startup. A helper in `VenuesTestCase` can set the shadow `LocationManager`'s last known GPS location to null and clear `googleApiClient` and `lastLocation` in `LocManager`. In the test I pause `ImageLoader` before opening the party venues, so the stripe's request stays pending. Then `getLoadingUriForView` hands back the exact URL, and I never need to fetch or decode an image. The assertion checks that the URL starts with the static-map address and `center=52.52,13.405&`. Matching the prefix only leaves zoom and size free to change. The loader is resumed in a `finally` block so that a failure does not leave it paused for the tests that follow.